This screen's composables no longer line up with the Compose runtime the project uses. The result of `endRestartGroup()` is stored under a scope type that is not what the composer returns. Remembered values are checked against an empty-slot marker that is not the one the composer hands back for an unfilled slot. Because of this, the code does not build against the runtime. Even if it did, first-composition initialisation of remembered values could be skipped or repeated. The record-state UI needs to use the runtime's actual scope type and empty-slot sentinel again, with recomposition and restart behaviour unchanged.

Every composable here follows the same pattern. It opens a restart group and computes `$dirty` from `$changed`. It then either runs its body or calls `skipToGroupEnd()`. At the end it takes the result of `$composer.endRestartGroup()` and, if that is non-null, sets the scope's `callback` to a lambda. The lambda captures the original arguments along with `$changed` (and `$default` where there is one). Today that result is declared as `ScopeUpdate`. Where the code remembers values, it compares what `rememberedValue()` returns against `ComposerDefaults.EMPTY`. It does this in the `ConditionalRunner` block guarded by the `invalid` bits, and again in the big switch where a single `empty` local is hoisted and shared by every case.

The trouble is that these names no longer match what the composer exposes. As far as I can tell, `endRestartGroup()` now returns a type named `cn7`; the name is unclear to me, but it is the one the composer uses, and it still has a `callback` field. The empty-slot sentinel the composer returns is `SharedCacheHolder.sharedCache`, and its static type is `Object`. The slot check is an identity comparison. So if I compare against any object other than that exact sentinel, the "first time" branch probably never fires. `remembered` would then stay as the sentinel rather than becoming a `ConditionalRunner`. The same pattern in the other composable files already uses two different spellings, `ComposerDefaults.EMPTY` and `ComposerEmpty.EMPTY`. That inconsistency is a sign the references have drifted.

I will refer to the runtime's own types directly. The other options would be wrapping the scope in an adapter or casting the sentinel back to `EmptyMarker`. An adapter adds an allocation and a layer on every restart group just to keep an old name alive. The cast could fail at runtime if the sentinel is not an `EmptyMarker`, and it buys nothing, because only identity matters. So the hoisted `empty` local becomes a plain `Object` holding `SharedCacheHolder.sharedCache`. Each `scope` local takes the type `endRestartGroup()` actually returns. The callbacks themselves stay the same lambdas with the same captured arguments, and the null check stays in place.

A few edge cases matter here. In the loading branch, `endGroup(false)` is followed by an early `endRestartGroup()` and a `return` after the callback is set. That path must get the same type change so it still compiles and still schedules the restart. The switch that hoists `empty` once relies on every case comparing against the same reference, so swapping that single local is enough there. The `invalid` computation must remain exactly as it is: `($dirty & 0x70) == 32` or `($dirty & 0x380) == 256`. Only the sentinel it is OR'd with should change.

The same update is needed in the sibling UI files that use this pattern, including the sleep-status and product-review composables. The fact-check UI needs one more fix: it assigns the restart lambda to `.block` rather than `.callback`, so that assignment has to move to `callback` along with the type change. I should still look through the remaining composable files for any leftover `ScopeUpdate`, `EmptyMarker`, `ComposerDefaults.EMPTY` or `ComposerEmpty.EMPTY` references.

A test should pin down four things. On first composition, the remembered `ConditionalRunner` is created exactly once and stored. Recomposing with unchanged `onConfirm` and `visible` reuses it, while changing either one recreates it. When a scope restarts, the function is invoked again with the original arguments and the caller's original `$changed` and `$default`, so a defaulted title or danger flag is resolved afresh. Finally, the loading path still registers its restart callback.